In the Hosts list, the browse-mode overflow menu offers only "Generic SSH". There is no way to create a group from the top bar, so users cannot build a group hierarchy from inside the group they have open. In selection mode the menu can copy the selected hosts but cannot select every host at once. Users need a "New group" entry in the browse menu that creates a group inside the current one, and a "Select all" entry in the selection menu, so they can organise and bulk-edit hosts more easily.

HostsTopBar uses one shared menuOpen flag for two menus. In selection mode the dropdown has a copy item that calls actions.copySelected(). In browse mode the MoreVert menu has a single "Generic SSH" item that calls actions.newHost(), and the code comment says that is the only entry. The actions object already gets passed through, so both new entries fit the existing pattern. Each one closes the menu through onMenuOpenChange(false) first and then calls an action.

I'll add "Select all" at the end of the selection menu, calling actions.selectAll(). I'll add "New group" after "Generic SSH" in the browse menu, calling actions.newGroup() with a CreateNewFolder icon. The group should go inside the open path, so the comment needs updating to say so. I still need to check that the actions type exposes selectAll and newGroup. If it doesn't, I'll add them and wire them through the view model, and newGroup should use state.path as the parent. I'll leave the "Select all" item without an icon to keep it short. Putting group creation in the existing overflow menu is simpler than adding another toolbar button, because the bar already has search and, inside a group, settings.

The browse-flow test should start from the app's start. It should create a group from the top bar, open it, and check the title and breadcrumbs. It should then make a subgroup inside it. For multi-select, "Select all" should select every visible host, so that copy, move and delete act on all of them.